In the activity that syncs the mATM device, the launching intent's extras are held in a public property named `b`. That name says nothing about what it holds. It is read in several places: the Bluetooth ID, the merchant and sub-merchant IDs, the IMEI, the latitude and longitude, and the ClientId header. Readers have to trace it back to where it is assigned to understand those lines. I want the property to have a descriptive name so the request-building code reads clearly. The behaviour must stay exactly the same: the same keys are read and the same values are sent.

Today the activity declares `var b: Bundle? = null`. In `initialize()` it assigns `intent.extras` to `b` inside a coroutine on `Dispatchers.Default`, then reads "BluetoothId" from it. The sync request later reads "Merchantid", "Submerchantid" and "imei" from `b`, along with the doubles "latitude" and "langitude". The header override reads "Clientid". Every one of these reads goes through a single-letter name. Nothing at the use site says it is the intent's extras.

I'll rename the property to `extras` and update each use, and nothing else. I considered reading `intent.extras` directly at each call site and dropping the property. That would change timing: the value is captured once in `initialize()`, and a later `onNewIntent` or `setIntent` could make direct reads differ. So a rename is the behaviour-preserving choice. I also leave the property's visibility alone. It is a public `var`, so other code could refer to `b`, though nothing in this file does. I'd still search the project for external references before renaming, because a public member can be touched elsewhere. That needs a check, not an assumption.

Edge cases carry over unchanged. If the intent has no extras, every `extras?.` read yields null. The double reads then become the string "null" through `toString()` on a nullable, just as before. A present Bundle without the key gives 0.0, as the existing comment notes. The misspelled "langitude" key must stay as it is, because the caller writes it that way. I also need to make sure the new name doesn't shadow anything. Inside the Volley anonymous request object, a name like `extras` could collide with a member of the request class. I should confirm that `extras` there still resolves to the activity's property and not something inherited.

No other code needs changing if the project search turns up no outside users of `b`. A test should pin down that the request JSON fields and the ClientId header are filled from the intent extras exactly as before. That covers the latitude and longitude strings both when the extras are missing and when they are present.